On the event detail screen, a failed event load leaves the loading dialog spinning with no explanation. Picking files and getting back an empty selection with a success result crashes the screen. The user should see a short error message and the loader should close, and an empty pick should do nothing, with no submission sent.

The event fetch's onFailure callback is empty, so mDialog keeps showing and the user is never told anything went wrong. I'll show a short Toast saying the event couldn't be loaded and dismiss mDialog there. The other screens close their loaders on the refused-response path the same way. In onActivityResult for request code 1 with RESULT_OK, the code reads the MEDIA_FILES list and logs files.get(0) unconditionally. An empty list throws at that call before the loop is reached.

I'm only guarding the log with a size check. The loop bounded by files.size() already handles an empty list. The rest of the upload path after the loop still needs a look to confirm an empty pick sends nothing, because selectedFiles keeps paths from earlier picks. A null data intent is a separate case I'm not covering here. The test should open an event, tap btnSubmit, return RESULT_OK with an empty MEDIA_FILES list, and assert that no event submission was recorded.